The service layer and its helpers carry leftover noise: casts the compiler already knows are unnecessary, a throwaway local copy of a parameter, a one-use temporary list, a lowercase call on a literal that is already lowercase, and a generic-superclass lookup done twice. This clutters the code and hides real warnings. It should be tidied so it reads plainly, with no change in behaviour.

In BaseCRUDService the constructor checks that genericClz is a ParameterizedType and then ignores it, calling getClass().getGenericSuperclass() again to read the first type argument. genericClz is probably that same value, so I can cast genericClz itself. That keeps the instanceof check and the cast on one object rather than relying on two lookups agreeing. The (T) casts on findByPrimaryKey and findUniqueByParams, and the (E) cast on findFirst, appear to be redundant. getBaseDao() is probably typed on T, and findFirst probably infers E from the assignment. If the compiler rejects either once the cast is gone, that cast is doing real work and I keep it. The comments saying null comes back when no row matches stay true, and the error codes stay the same.

The same cleanup runs through the related classes. PageCountThread.get() drops a cast that super.get() already satisfies. CodeUtils pads against length directly instead of a copy that is never reassigned. BaseDaoImpl passes the findList result straight to setResultList. InitialTreeXml compares against the literal "get" without lowercasing it. None of this should change output. Tests should pin down that a subclass with a concrete type argument still resolves entityClass and entityClassName, that the find methods return null for a missing row, and that CodeUtils zero-pads to the requested length.